The list activities carry small bits of dead code. A fresh empty list is built and then overwritten at once by the reader's result, and a temporary variable is used only to pass a title along. The wanted outcome is the same behaviour with tidier code that is easier to read.

In the background loader of ActualidadeInformativosList, agenda is set to a new ArrayList of ContenidoAPI and then straight away reassigned from reader.getActualidadeInformativos(). The first allocation is never read, so it is only noise and wasted work. The comment next to it explains that the reader's result replaces that list while the adapter still holds the list made in onCreate. That point about the adapter still matters, so I keep it and drop only the part about the throwaway list. In getView, the local t exists only to pass elemento.titulo to setText, so I pass the field directly.

Neither edit changes behaviour. Nothing reads agenda between the two assignments, and setText receives the same String. Behaviour stays the same only if nothing runs between the two lines, which holds here. Sibling list classes probably carry the same pattern and get the same cleanup. I see nothing new for a test to pin down beyond the existing list rendering.